ShareTask2 still calls the old helper names, JsonParser.putParam and ApiClient.createShare. The JSON and API helpers are being renamed across the project. These call sites need to use the new names so the file compiles and keeps sending the same share request.

ShareTask2 builds a request body holding only page "0" through JsonParser.putParam. It puts sender_id and user_id into a params map and logs it. It then passes the activity, params and body to ApiClient.createShare and logs the returned string. The helper classes are being renamed project-wide. The other runnables in this batch, such as IdCheckTask, FollowRequestTask and UserInfoLoadTask, move from putParam to encodeKeyValueEntry. Their ApiClient calls get new endpoint-specific names too. This file has to follow, or it probably no longer compiles.

I only swap the names. putParam becomes encodeKeyValueEntry, and createShare becomes shareRegister. The arguments, the params contents, the logging and the empty-response check all stay the same. I am not taking the chance to restructure the body building, because the other tasks keep the same shape. I still need to confirm that shareRegister hits the same share endpoint that createShare did. A check should show that the request still carries page 0 in the body and sender_id and user_id in the params.